The COM wrapper classes, such as RedactionFunction, name their exception variables `localAutomationException1`, `localAutomationException2` and `localException`. Every delegating method repeats the same two nested catch blocks, so these long, numbered names add noise and make it hard to see that each block only rethrows. The catch variables should use short, conventional names in this class and in the sibling wrapper classes that follow the same pattern. Nothing else should change: the same exception object must still be rethrown, its stack trace must still be refilled, and the constructor must still wrap its failure in an IOException.

Every delegating method in RedactionFunction has the same shape. An outer try holds an inner try that creates a proxy if the field is null. The inner catch takes an AutomationException named `localAutomationException1` and rethrows it unchanged. Then comes the call into the proxy. The outer catch takes `localAutomationException2`, calls `fillInStackTrace()` on it and rethrows the same object. The constructor-style block near the end builds the four proxies from `localNativeObjRef` and catches `Exception localException`, wrapping it in a new `IOException`. The names are verbose and the numeric suffixes suggest the two exceptions differ in some way, when both blocks catch the same type.

What I want is a rename to `e` in every catch clause, with no other change. I could instead fold the redundant inner try/catch into the outer one, or drop the `fillInStackTrace()` calls. That would change the stack traces callers see and widen the scope of the work, so I am keeping this to naming only. The same rename is going into GPResult, GDSExportOptions, SchematicDAOConnection and the other wrappers built on this pattern. Those classes stay consistent with each other, and any later structural cleanup can happen separately across all of them.

Reusing `e` for both the inner and outer catch is legal Java. The inner catch parameter is scoped to the inner catch block, which sits inside the outer try block. The outer catch parameter is scoped only to the outer catch block. Neither scope encloses the other, so there is no redeclaration error. The thing to verify is that no method has a parameter or local variable already called `e`. If one did, the catch parameter would clash and fail to compile. The parameters here are named `paramString`, `paramInt`, `paramObject`, `paramIPnt`, `paramIStream` and similar, and the constructor block uses `localNativeObjRef`, so I expect no clash. The compiler will confirm it across the other files.

Behaviour has to stay identical. Each outer catch still calls `fillInStackTrace()` on the caught instance and throws that same instance. Each inner catch still rethrows without modification. The constructor block still passes the caught exception as the cause of the new IOException. Each method still lazily creates its proxy field (`rasterFunctionProxy`, `persistProxy`, `persistStreamProxy`, `xmlSerializeProxy`, `xmlVersionSupportProxy`) exactly as before. I am not touching that construction logic in this pass, even where it looks questionable; it needs its own look.

The existing explanatory comments in GPResult, GDSExportOptions and SchematicDAOConnection describe `fillInStackTrace` in terms of what it does, not the variable names, so they stay accurate. Other wrapper classes that are changing alongside this one need the same rename applied uniformly. I also need a quick search to make sure no `localAutomationException` or `localException` names survive anywhere in the pattern.

Since this is a pure rename, the main check is that everything compiles. A useful test would mock or stub a proxy so that one delegating method, for example `getName()` or `load(IStream)`, throws an AutomationException. It would then assert that the caller receives the very same instance, with a stack trace that includes the wrapper method's frame. A second test would make proxy construction fail and check that the resulting IOException carries the original exception as its cause. Those pin down the behaviour this change must preserve.